In the control panel window class, the two event handlers name their parameter `arg0`, a generic placeholder that says nothing about what it holds. Give the parameter a descriptive name so these long handlers are easier to read and maintain. Behaviour must stay exactly the same.

`AnzeigeControlPanel` implements `ActionListener` and `ItemListener`. In `actionPerformed(ActionEvent arg0)` the parameter is only used at the top, to get `source` and `cmd` through `getSource()` and `getActionCommand()`. In `itemStateChanged(ItemEvent arg0)` it is used once, to get `source`. After that, both methods work only with those locals. The name `arg0` reads like an unfinished stub, so I'll rename it to `event` in both handlers.

A parameter name is not part of the method signature, so the interface contracts and every caller stay as they are. What I still need to check is whether `arg0` appears anywhere further down these long method bodies. If it does, each of those uses has to be renamed too, or the class won't compile. I also need to make sure `event` doesn't already exist as a local or field that the new name would shadow. There is no behaviour change to test. A clean compile, plus the existing menu and checkbox actions still working, is enough.